The app list screen no longer builds against the rest of the project. It refers to a view binding class that does not exist, to view model flows under names the view model does not expose, to an analytics method that is not there, to a search view property Kotlin cannot assign, and to an unclear fragment check, `z0()`. I want the screen to compile and behave as before. Tab titles should still show their app counts. Refresh, sort and load from the menu should reach only a fragment that is actually attached. Java callers should be able to open the screen with a plain static call.

Today `AppListActivity` imports `ActivityAppListBinding` from a databinding package. It collects `viewModel.allApps` and `viewModel.sysAppsList` to put counts into the tab titles. It logs its impression with `logContentImpression`. It assigns `isIconifiedByDefault` on the `SearchView` and gates its three menu actions on `groupedAppFragment.z0()`. None of these line up with what the neighbouring code uses now. `BaseAppFragment` is moving to `viewModel.allAppsList`, `viewModel.appsList` and `viewModel.sysAppList`. Its binding comes from `app.ui.binding` under an alias, and the `Analytics` class offers `logEvent(event)` with no `logContentImpression`. The cause is simply stale references, so the fix is to point each one at the real name.

For the binding, I import `app.ui.binding.TabbedPagerBinding` under the alias `ActivityAppListBinding`, the same aliasing the fragment and `AppNotifyActivity` use. That keeps every `binding.` access in the activity untouched, unlike renaming the type throughout. It only works if `TabbedPagerBinding` exposes the view ids the activity reads, so that needs a look. The flows become `allAppsList` and `sysAppList`. The count logic stays as it is, with `isNullOrEmpty()` dropping the suffix, and it already copes with a nullable list. The appsList collector for the remaining tab already uses the right name.

In `onCreate` the impression becomes `Analytics.getInstance().logEvent("app_show")`. This matches the other screens and the new class, which only writes the event to the log. I also drop the direct `initViews()` call there. Probably `AbsBaseActivity` already calls `initViews()` during its own `onCreate`, the way `AppNotifyActivity` overrides it. If so, calling it again builds the pager and wires listeners twice. I need to confirm that in the base class before relying on it, because if the base does not call it, the screen would come up empty.

`SearchView` has `setIconifiedByDefault` but no matching getter. Kotlin therefore does not offer a synthetic `isIconifiedByDefault` property, so I call the setter directly. The other two assignments, `queryHint` and `isIconified`, have getters and stay as they are. For the menu gate, `z0()` has an unclear meaning. The comment says actions apply only when it returns true, and the safe reading is "the fragment is attached". `isAdded` says that plainly and is standard on `Fragment`. The null check stays, since a tab may not have created its fragment yet. I reword the comment to match.

On the companion `start(context, from)` I add `@JvmStatic`, so Java code can call `AppListActivity.start(...)` instead of going through `Companion`. The body and its always-false return are unchanged. Beyond this file, `BaseAppFragment` needs `refreshApps`, `sortApps` and `loadApps` to keep working. It also moves to `filterNotNull()` on the same flows and reads items through `appAdapter.getItems()`, so the adapter has to provide that. Any Java caller of `start` should be checked as well.

A test should pin down four things. Tab titles must read as the string plus " (n)" for a non-empty list and carry no suffix for an empty or null one, and each tab must take its count from the right flow. The menu actions must do nothing when the current tab's fragment is null or not added. Opening the screen must log "app_show" exactly once and build the views exactly once. Finally, `start` with a null context must return false.